The alphabet side bar keeps its index letters in a public static array named just `b`. The name says nothing about what it holds, so anyone reading the drawing or touch code has to look up the declaration to see that `b[i]` is a letter. The array should get a name that says it holds the bar's letters. Nothing visible should change: the same letters A to Z plus "#" in the same order, the same layout and highlight, and the same letter sent to the listener and shown in the popup.

The view declares `public static String[] b` holding "A" through "Z" followed by "#". onDraw divides the view height by `b.length` to get `singleHeight`, loops over every entry, centres each with `paint.measureText(b[i])` and draws it. onTouchEvent maps the touch y to an index `c = (int) (y / getHeight() * b.length)`. When `c` differs from `oldChoose` and falls in `0 <= c < b.length`, it sends `b[c]` to `onTouchingLetterChangedListener`, puts it in `mTextDialog` and records `c` in `choose`. The only problem is readability. A one-letter field name sits beside a one-letter local `c`, and `choose`, `oldChoose` and `b` together make the touch logic hard to follow.

I am renaming the field to `letters` and updating every use in this class: the length in onDraw, the loop bound, measureText and drawText, the index calculation, the range check, the listener call and the popup text. I am keeping the field `public static` and leaving its contents and order alone. Making it `final`, private, or turning it into a resource would be a separate decision, and it could affect callers. This change should rename only. I am also leaving the local `c` and `choose` as they are so the scope stays small.

Because the field is public, code outside this class could refer to `SideBar.b`, for example to match list sections to letters. I still need to search the project for such references. If any exist, they must move to the new name in the same change or the build breaks. I expect there are none, but the search is what settles it.

Behaviour has to stay exactly the same, so a test should check it. The array length must still set the row height and the touch-to-index mapping. A touch in the last row must give "#". A touch more than one row above the top or any distance below the bottom must give an index outside the range and fire no listener call. Moving the finger within one row must not call the listener again. Any test that reads the array directly should use the new name and check that the order is still A to Z followed by "#".